Uploading a file through the multipart upload method in HttpService buffers the entire request body in memory before anything is sent. Large files can exhaust memory. Uploads should stream to the server as they are written, whatever the file size.

Right now the upload method opens the connection's output stream before building the multipart header. It then writes the header bytes, the file contents and the trailer. Because no content length is declared up front, HttpURLConnection buffers the whole body so it can work out Content-Length, and that means the entire file sits in memory. Chunked mode would avoid this, but some servers handle chunked multipart poorly. The body size is knowable in advance, so fixed-length streaming fits better.

I'll call setFixedLengthStreamingMode before getOutputStream, since it must be set before the stream is opened. That forces the stream to be created after the header bytes exist. The length is the sum of data.length, file.length(), the "\r\n" separator bytes and end_data.length. This has to match exactly what gets written, or the connection will throw, so I need to check that the bytes written after the file really are just that separator plus end_data. The int cast limits this to files under 2 GB. A test should upload a file and confirm the server receives the full body with a correct Content-Length.